The view binder for ProblemCompletionFragment finds its views with hard-coded numeric ids for the Pre and Next buttons, the tab strip and the pager. It also imports R from io.rong.imkit instead of the app's own package. Whenever the app's resources are regenerated, those numbers can stop matching the layout, and findRequiredView then fails at runtime. The binder should look up every view through the app's own resource ids, by name, so that binding keeps working as resources change.

Right now the binder resolves tv_title through R.id, but that R is io.rong.imkit.R, which is a library's resource class, not the app's. The other four views, tvPre, tvNext, mTabs and mViewPager, are looked up with literal integers such as 2131297680 and 2131297402. Those values are whatever the resource compiler assigned in one particular build, and nothing ties them to the layout. If they drift, findRequiredView throws for a missing required view. Even if a view is found, the cast could pick the wrong one.

The fix is to import com.aldeza.life.R and use symbolic ids in every lookup and cast: R.id.tv_pre, R.id.tv_next, R.id.tabs_3 and R.id.view_pager_2. One catch is the pager. The sibling binders for ContactsActivity, MyPlanActivity and TopicSelectActivity use 2131297894 for their pagers and are moving to R.id.view_pager. This binder used a different number, 2131297901. So I map it to view_pager_2 rather than view_pager, and I still need to confirm that the fragment's layout really declares that id. The tab id 2131297402 is shared with the other binders, so tabs_3 matches them. Switching imports also means tv_title must exist in the app's R, which it probably does through merged resources, but I'll check. The click wiring stays as it is: ProblemCompletionClickListener on Pre and ProblemCompletionSecondClickListener on Next.

A useful test inflates the fragment's layout and binds it. It should check that all five fields are non-null, that the tab and pager have the right types, and that clicking Pre and Next each reaches onClick. That proves the ids match the layout.